MyPhotoWatchface no longer builds against the reworked WatchFace base class. In its setup of the date text, the clock text and the black background fill, it still attaches widgets through the old root accessor. The face needs to attach these widgets to the face's widget root again, so that the photo watchface compiles and draws its background, date and clock as it did before.

Today MyPhotoWatchface attaches three things through getFaceRoot(). These are the dateMask MaskingWidget wrapping dateText, the clockMask MaskingWidget wrapping clockText, and the full-size black FillColorWidget background. Elsewhere the widget API is being renamed: layers now hand out their widget through getRootWidget() instead of getWidget(), WatchFace now implements WatchState.Listener, and the readiness check and the draw hook have new names. The accessor this face uses belongs to that renamed surface, so the fix is to call getRootWidget() at all three places. I need to confirm that WatchFace exposes it and that subclasses can reach it. I keep the order of calls exactly as it is. The background goes in first, then backgroundItem is created, and each mask is added to the root before its masked widget is set, so stacking stays the same.

A small wrapper that keeps the old name around would hide the rename, so I am not adding one. Other faces probably use the old accessor too and still need a look. The key check is that the face compiles. After that, a render should show the black fill behind the photo, with the date and clock still masked and centred.